The software update check sets a process-wide default Authenticator when a proxy username is configured. It hands the proxy username and password to any server that asks for authentication, not only to the proxy. It also fails when a username is set and no password is. Only proxy challenges should get credentials, and a missing password should not cause an error.

Right now SoftwareUpdateCheckerHTTPS reads the proxy username and password from the virtual configuration manager. If the username is non-null, it installs a default Authenticator whose getPasswordAuthentication always returns those credentials. Since the Authenticator is JVM-wide, any connection in the process that gets a challenge receives the proxy credentials, whatever kind of request it is. Also, lPass.toCharArray() throws a NullPointerException when the password is null and the username is set.

I'm keeping the setDefault call and adding a check on getRequestorType(). For anything other than RequestorType.PROXY it returns null, and a null password becomes an empty char array. Another update checker (SoftwareUpdateChecker_HTTPS) already handles a null password this way and needs the same proxy-only check, so the two should match. Other places that set a default Authenticator probably deserve a look too. A test should check three things: a server (non-proxy) challenge gets null, a proxy challenge gets the configured credentials, and a null password yields an empty one without an exception.